The toolbar view's loading-dialog methods have misleading names. hideKeyboard() shows the loading dialog, setTitle2(title) shows it with a message, and showLoading() actually dismisses it. Every caller reads backwards, which invites misuse. The names should say what each call does.

Right now the ToolbarView interface declares hideKeyboard(), setTitle2(String) and showLoading(). In BaseActivity, hideKeyboard() lazily creates the shared loadingDialog with fixed text and shows it. setTitle2 does the same but uses the caller's title, and that title only sticks if this call is the one that creates the dialog. showLoading() dismisses the dialog, or does nothing if it was never created. BaseFragment forwards each call to getBaseActivity() when isActive(). I could keep the old names and just document them, but callers would still read wrong, so I'll rename them. The names become showLoading() and showLoading(String) for showing, and hideLoading() for dismissing. Behaviour stays exactly the same, including the first-creator-wins title.

The renames have to happen together in the interface, BaseActivity and BaseFragment, and the comments need updating to match. Then every caller has to be swapped: onStart calls showLoading or showLoading(String), and onFinish calls hideLoading. The callers include the activity callbacks, the Kotlin ServiceUpdateDialog and StatisticalFragment's subscriber. Any remaining references to the old names probably need a search, because the old showLoading() now means the opposite. A stale call would still compile and silently show the dialog instead of dismissing it. A test should check that showLoading followed by hideLoading leaves the dialog dismissed, and that hideLoading before any show is a no-op.